The main screen is about to open a campaign banner on top of itself whenever the banner hasn't been turned off. The shared test start sequence waits for the main screen to be on top and resumed, so every test that goes through it would stall behind the banner. Also, clicking a tab label by its text does nothing when the label itself isn't clickable. Tests should get past both, as a user would.

Today runToMain in StartSequence loops runUntil until Started.top() is a resumed MainActivity. Once MainActivity starts BannerActivity from its creation path while BnsDataCache says scrap is allowed, the banner sits on top and that condition is never met. I could disable the banner in test setup, but that hides the path the world tests want to cover. Instead, inside the runUntil condition I dismiss it the way a user does, by clicking its R.id.closeBtn whenever the banner is on top, then check for the resumed main screen. This still needs to work when no banner shows: the check simply never fires. The click must happen only while BannerActivity is on top, so repeated polling stays harmless.

click(root, text) finds the shown TextView whose text matches and calls performClick on it. The World tab label is probably a plain text view inside a clickable tab container, so that click goes nowhere. A real touch lands on the nearest clickable ancestor, so I walk up through View parents until I reach one that is clickable. The world tests pin this down: openWorld has to reach the tab's content through runToMain and a tab click.